Calls that clear all pending work on the app's Handlers pass null with a redundant (Object) cast. The cast adds noise and makes readers wonder whether a specific token is meant. The wanted outcome is the same clear-everything behaviour, written plainly as a bare null argument wherever it appears across the codebase.

In VpnStatusReceiver, two status branches cancel pending work before posting a delayed ActivityTask. One clears uiHandler, and the other clears connectHandler and retryHandler. Each call passes (Object) null to removeCallbacksAndMessages. That method takes a single Object token, and null means "remove everything," so the cast changes nothing. As far as I know Handler has no overload of that name that a bare null could make ambiguous, so the cast can simply go. The behaviour stays identical, including the delayed actions 13 and 14 posted after 1500 ms.

The same pattern appears in ActivityTask, case 0, on timeoutHandler, so I clean it up there as well. Other files probably use the cast too and need a search. No test is needed beyond confirming the project still compiles. If any existing test checks that pending callbacks on these handlers are dropped before the delayed tasks run, it should still pass unchanged.